ViewModelOwnerLambda in the tab2 package builds its view-model owner through an opaque type, a_2, reached via a_2.a_3.a. That makes the code hard to read and ties it to an unclear dependency. It should produce a Koin ViewModelOwner for its fragment instead, matching how the rest of the app resolves view models.

Right now ViewModelOwnerLambda implements Function0<a_2>. Its invoke passes the same fragment twice to a_2.a_3.a. The names say nothing about what that call does. Other screens are moving from similarly opaque helpers to Koin's getViewModel with a lambda returning ViewModelOwner.from(...). MenuCollectionActivity and HomeAction8Fragment already use the two-argument form, from(this, this), in place of the old qn.a_2.a_3.a(this, this). That matches this class, so I'll switch the return type and import to org.koin.androidx.viewmodel.ViewModelOwner and call ViewModelOwner.from(fragment, fragment). I'll keep the same fragment passed for both arguments so the store owner and the state-registry owner stay the same.

I'm keeping the explicit Function0 class rather than folding it into an inline lambda, so any callers that construct it still work. I still need to check those callers and confirm they now expect a ViewModelOwner provider. A test should confirm that invoking the lambda yields an owner whose store is the fragment's ViewModelStore.